The GCNOS report's delayed parse task still writes and reads the old `pendingText` field. The report activity now keeps the reply text under the name the rest of its code uses. This runnable has to follow that name, or the screen stops building and loading its data.

This runnable takes `Constants.ConGCNOSRep` and replaces every "null" substring with "0.00". The replacement also applies inside longer words. It stores the result on the report as `pendingText`. If the text is empty, it posts `GCNOSReport$8$1` one second later to show the alert. Otherwise it calls `GCNOSReport.parseResponse` with that text. The field names across these GCNOS and GDNOS classes are being realigned. For example, `filterText` becomes `res` and `progressBar` becomes `pb` in the export handler. So I'm moving this runnable onto the report's `response` field. The simplest fix is to point this class at the existing field rather than keep an alias field.

The behaviour should stay exactly as it is. The replacement, the empty check, the 1000 ms delay and the parse call stay the same, and only the field they go through changes. Anything else that still reads `pendingText` probably needs a look, including the alert runnable `GCNOSReport$8$1` and whatever reads the reply after parsing. A test should cover two cases. Non-empty text with "null" inside should be parsed with "0.00" in its place. An empty string should post the delayed alert without parsing.